The menu, save and language-loading code works, but it reads badly. It uses bare numbers where named graphics anchors are meant, and its casts do nothing. It keeps temporary variables that are used once or never. One comment is plainly wrong: it describes the level-flags value 22016 as 21 << 10, which is 21504. Please tidy this so the next person is not misled, and keep behaviour exactly the same: the same rendering, the same save format, the same flag values and the same string loading.

The code works, but small things in it hide its intent. The soft-key labels are drawn with the anchors 36 and 40, and only a comment says these mean Graphics.BOTTOM|LEFT and BOTTOM|RIGHT. The other drawShadowText calls in the same class already use the named constants. Writing Graphics.BOTTOM|Graphics.LEFT and Graphics.BOTTOM|Graphics.RIGHT keeps the same values, since BOTTOM is 32, LEFT is 4 and RIGHT is 8. The explaining comment then has nothing left to explain and can go.

The comment that misleads most is on GameCanvas.levelFlags = 22016 in the restart path. It says 21 << 10, which is 21504. The value is really 86 << 8. I keep the literal, because it is what gets stored, and I correct the comment to the right shift. The value probably encodes full energy, so I say that too. I do not want a symbolic expression here, because a wrong shift in it would quietly change the flags that prepareLevel sees.

The rest is redundant code. The sine calls wrap GameCanvas.time & 511 in extra parentheses. In loadSave, each byte & 0xff is cast to int, but the expression is already an int. The score-name reset casts 'A' to int before adding i, and Java promotes it anyway. In the save writer, lt is declared as a byte and is then cast to byte again before it is assigned to unlockedLevel. The cast of overrideSeconds keeps its parentheses around a single name. In the text-wrapping calls, Language.strings[183], Language.strings[58] and Language.strings[59] each go into a local variable used once, and so do the widths 142 and 174. Passing them straight to wrapText reads better. Each of these is just a simpler way to write the same expression. In the Language loader, Hulk.midlet is cast to Object before getClass() is called. Every reference already has getClass(), and it returns the runtime class whatever the static type is. So getResourceAsStream still resolves against the same class.

loadSave also declares Object obj = null and never uses it. Before I delete it, I need to read the whole method, including the record-store part around the try, to be sure nothing assigns or reads obj later. If something does, the declaration has to stay.

The edge cases all turn on the rules for casts and integer promotion. For the char arithmetic, 'A' + i is an int either way, and the outer (char) cast gives the same characters. For the score bytes, the mask stops sign extension with or without the int cast, so a score stored as B8 0B 00 still reads back as 3000. For lt, the comparison lt > unlockedLevel promotes both sides to int either way, and the assignment from one byte to another needs no cast. The out-of-range lookup in tierTable still happens before the try, as its comment says, so failures behave as before. The anchor constants must match the bits exactly, or the labels would move.

No other code needs to change, because no signatures, fields or formats change. For tests, I would pin down behaviour that must stay the same. A save must round-trip through the writer and loadSave with identical scores, names and unlockedLevel. A fresh reset must still give names AAA through EEE with scores of 3000 down to 1000. The restart path must still set levelFlags to 22016. A screenshot of the menu footer should show the select label still bottom-left at x 1 and the exit label still bottom-right at x 175.